A hotspot index should be able to sit anywhere in a shared byte buffer, such as right after another serialized block. Saving it at a nonzero offset and reading it back there should restore it intact. Reading should report where the block ends, so callers can keep reading.

The existing test only saves and reads a HotspotIndex at offset 0, and checks that a malformed one-byte buffer makes read return -1. At offset 0, a mistake with the offset hides completely. Some step probably uses an absolute position where it should add the offset, or read returns the block length rather than the end position. Both give the same result at offset 0. I need to go through HotspotIndex.save and read and their nested parts, including the keys like "3/7/11" and the per-hotspot data, to find where the offset is dropped. Every write and read should be relative to the given start.

The test should reserve two blocks of getSerialLength() bytes and save the index into the second block only. It should assert that read at len returns 2 * len, the end offset rather than a count. It should then query the copy at the same point as before and still get hotspot 7, which shows the copy still holds the right contents after the read at len. The leading zero block also checks that nothing is read from before the offset. The -1 path for bad data should keep working.